The Ftp class is hard to read because many of its local variables and caught exceptions carry meaningless generated-style names such as localStr2, localStr3, localFtpFile, localEnumeration, bln, bln3, str1 and localFtpException2. Anyone maintaining the upload, download, directory-walking and checksum code has to trace each variable to learn what it holds. I want those names to say what the values are, such as directory, file, listing, command or relative path, and I want exceptions that are deliberately swallowed to be clearly marked. Behaviour must not change at all; this is purely about readability.

Throughout the Ftp class, locals are named after their type plus a counter: localStringTokenizer, localEnumeration, localVector, localFtpFile, localDate, localStr2 through localStr4, bln and bln3. Catch parameters follow the same pattern: localException, localIOException, localFtpException1 and localFtpException2. None of these names say what the value means. In methods like getRemoteFileList, makeRemoteDirs or getRemoteFileChecksum, the reader has to reconstruct the role of each variable from its assignment. This is a rename-only cleanup. Every rename is scoped to a single method or catch block, so I can do them independently without touching fields, signatures or public API.

For locals, I name things by role. The tokenizer over a path becomes dirs and each token becomes dir. Directory listings become listing. Each FtpFile taken from a listing becomes file. The prefixed working directory in getRemoteFileList and getRemoteFileObjectList becomes dirPath. The result of FileUtil.relativePath in createLocalDirs becomes relativeDir. The built checksum command becomes command. The part-file name in upload(String, File) becomes partName. The booleans become dotEntry, blank and exists, which matches what they test.

In getDirFileSize there is already a local called files, so I name its String local dir and the element string filePath. getDirFileCount already has a String dir, and its vector can simply become files.

For catch parameters, I use ignored wherever the block is empty or only logs a debug line. That signals the swallow is intentional. Where the exception is used, I give it a meaningful name. When setDir fails and I fall back to makeDir, the first exception is missing and the rethrown one is failed. When setting modification time falls back to a second attempt, the first is refused. In the checksum retry path, the rethrown exception is refused. In the retry loops, it is failure, since its message is passed into a new FtpException. Where IOException is wrapped into FtpException, e is enough.

I have to watch scoping. Java allows two sibling catch blocks in the same method to each use ignored, as in the delete-then-rename pair in upload(String, File). It does not allow a nested catch to reuse a name that is still in scope. In the modification-time code the inner catch sits inside the outer one, which is why the outer is refused and the inner is ignored. Likewise, in the directory creation loop, missing and failed must differ. I also check that no new name shadows an existing local, such as dir versus the String dir already declared in getDirFileCount. Everything else stays exactly as it is, including the odd conditions on FtpEvent.controlFlag, the empty-string literals and the redundant equals or endsWith pairs. Changing those would alter behaviour and falls outside this task.

No other file needs to change, because only method-local identifiers are affected. Javadoc and comments still need a quick look in case any of them mentions an old name. The one comment I can see, in the checksum path, doesn't.

For testing, the existing suite should pass unchanged, and compilation itself proves the scoping is right. If there are tests around getRemoteFileList, makeRemoteDirs and getRemoteFileChecksum against a stub server, they should keep asserting the same results. That covers the retry-on-space path, showing the renamed exception is still rethrown where it was before.